The image DAO's query callable still runs every query through an opaque helper referenced as f3.a_2. That name says nothing about its role. Elsewhere in the codebase the same helper class is being moved to a descriptive name, so this file is now inconsistent with its callers and will stop compiling once the old name is gone. Every query branch (string lookup, single image, base image, id lists, counts, image lists, and the default long result) should use the renamed helper. The query behaviour and cursor handling must stay exactly as they are.

ImageQueryCallable switches on its kind field. Each branch opens a Cursor by calling the static v method on f3.a_2, passing either this.dao.database or a local database reference together with this.query. The branch then reads the cursor and closes it in a finally block. One branch is different: it calls database.c() first, probably to begin a transaction, and opens the cursor inside a try. The only problem here is the reference to f3.a_2. Other files already call that class as helpers.FragmentNavigationHelpers and use its z, h, l and k methods, so this file must follow or it will break when the old class name disappears.

I will swap the qualifier in each call to v and leave the arguments as they are. This includes the transactional branch, which passes the local database and not this.dao.database. I considered adding an import and using the short name. I would rather use the fully qualified name, as the other updated call sites do for this same helper. That keeps the edit mechanical and avoids any clash with other simple names in this file. I will not rename v or touch the com.bumptech.glide.d_2.q column-index lookups. Those belong to other clean-ups, and mixing them in would make this rename harder to check.

The edge case is coverage. Every branch must be updated, including the grouped cases 11, 15 and 16, 6 and 7, 12 and 13, and the default branch. A missed call would still compile only while the old class exists and would then fail later. Before finishing, I still need to search the project for any remaining f3.a_2 references, whether import statements or fully qualified calls, and confirm that helpers.FragmentNavigationHelpers really declares a static v with the same signature.

Behaviour should not change at all, so a test should pin down today's results. The string branch returns null when there is no row or the value is null. The count branches return 0 when the cursor is empty, and the default branch returns 0L. The list branches return lists sized from the cursor's rows, and the single-image branch returns null when there is no match. Running the existing DAO tests against an in-memory database should be enough, plus a compile check that no reference to the old helper name remains.